RegisterPresenter decides whether getting a verification code and registering succeeded by comparing the server status against a bare literal 0. Other presenters probably read the shared success status from the common HTTP constants. Because this class does not, it would quietly drift if the success status were ever redefined. Both success checks should use the shared definition, with behaviour otherwise unchanged. The getCode doc comment should describe the check accurately.

Today getCode's onNext routes to onGetCodeSuccess when resultCode.status == 0 and otherwise to onFailure with resultCode.msg. The registration onNext does the same check on resultUser.status == 0 before touching userParam, SharedPreferencesUtils and EntityConstants. The getCode doc comment even points out that the literal is used "rather than through HttpConstants". The fix is to import com.valletro.dagan.common.http.HttpConstants and compare against HttpConstants.RESULT_OK in both places. I still need to confirm that RESULT_OK exists there and equals 0, so that nothing changes at runtime. I could add a local constant in the presenter instead, but that would just be another copy that can drift. The point is one source of truth.

Nothing else should move. There is still no not-logged-in branch here, so every non-success status keeps going to onFailure with the server's message. The ordering around onRegisterSuccess, where the view is told before anything is stored, stays as it is. The inline comment about userParam needing to be present "whenever the status is 0" still reads correctly if RESULT_OK is 0, and I'll leave it. I'll rewrite the getCode javadoc to say success is HttpConstants.RESULT_OK. A test should feed a RESULT_OK status and a non-OK status into both flows. It should assert that the success callbacks fire in the first case and that onFailure gets the message in the second.